The zooming image view misbehaves in two ways. When the image rectangle ends up larger than the view in one dimension but smaller in the other, the restore step never finishes and the view hangs. Vertical centering can also distort the image width. The image should always return to the view's rectangle and keep its size when centered.

In the restore loop, the status is chosen from three cases: same size as mRect (status 1), status 2, or smaller in both dimensions (status 3). A rectangle that is larger in one dimension and smaller in the other matches none of them. Status then keeps its default 0, nothing clears the change flag, and the loop spins forever. I could add a fourth explicit case, but status 3 already sets the target width to mRect.width() and ends at mRect. So I am turning the last condition into a plain else, which sends every remaining shape back to mRect, and I am updating the comment to say so. Status 1 and 2 stay as they are.

Separately, the vertical centering branch rebuilds mDrawableRect from left, top and a right value. That right value probably no longer matches left, so the width changes. I will use left + mDrawableRect.width() so that only the vertical position moves.

A test should draw the view into a Bitmap-backed Canvas. It should check that a rectangle wider than the view but shorter than it (or the reverse) ends up equal to mRect, and that centering keeps the drawable width.